An app:// web deep link currently opens whatever page its url parameter names in our in-app web view. Only the app's own pages, served over https on our domains and their subdomains, should open there; any other link should just close the filter screen.

In WebSchemeFilterActivity, the "web" branch reads the url query parameter and finishes only when it is null or empty. Any other value goes straight to openWebView. SchemeFilterActivity has the same branch with the same check. So the fix belongs in one shared place in Constants, and both activities call it. I won't copy a host list into each activity.

The check parses the URL with Uri. It requires an https scheme and a host that equals one of our domains or ends with a dot followed by one. Requiring the dot stops a lookalike domain that merely ends in the same letters. A missing host returns false. Anything rejected falls into the existing finish() path.

DeepLinkPushTest should pin both outcomes. A link to a subdomain of ours starts WebActivity. A link to an outside host starts no activity at all.